The TLS echo test only sends whole arrays starting at offset zero, so nothing checks that send with a nonzero offset and a shorter length transmits exactly that slice. Add coverage so a wrong offset or length handling in the send path gets caught.

Right now the test in JavaTLSTest sends "turn left" on connection 7 and polls recv into answer until the echo arrives. It then closes the connection and checks that a send after close returns 0. Every send passes offset 0 and the full array length, so a send that ignores the offset, or writes the whole backing array, would still pass.

I'll extend the same live connection rather than open a new one. The slice is "[turn right\n]" and I send offset 1 with length 11, which drops the brackets. The return value must be 11. Then I keep polling recv into answer, starting at the current read position, until read reaches 33, the combined length of both echoes. Asserting the full concatenated text also checks that recv fills at an offset, and any stray bracket would break it. The polling follows the earlier loop, 50 tries with 20 ms sleeps. The close-then-send check stays at the end.